When a form's full-search setting is saved a second time without its id, the file-index entries sent with it do not end up under the form's stored setting. Saving again without the id should still keep those file indexes attached to the existing setting.

In the update branch of the save-or-update logic in FullSearchInfoServiceImpl, the service finds the stored full-search row for the form. It then calls updateFullSearchInfo with an entity that keeps whatever id the caller sent. When the caller omits the id, that id is empty. The file-index handling that runs after this, when getFileIndexDTOList is non-empty, probably keys off the DTO's id. The file indexes then get no usable parent, or the wrong one. The fix is to copy the id from the stored row into both the entity and the DTO before updating. I could instead reject requests without an id, but the stored row is already found by form, so taking its id is the natural choice.

The new test, in FormLayoutJobsTest, saves a setting for a form, then saves it again without an id and with one file index. It asserts that exactly one non-deleted ebdf_fullsearch_fileindex row joins to the ebdf_fullsearch_info row for that obj_id.